In the seller edit screen, the method that opens the brand picker dialog is named as if it fetched something ("getBrandDialog"), but it shows a dialog when the brand or agent option is tapped. The misleading name makes the code harder to read, and the engineer edit screen uses the same pattern. The naming should describe what the handler does, with no change in behaviour.

In SellerEditFragment, a private method getBrandDialog(View) is handed as a click callback to binding.vInsert.showAsBrands and showAsAgent. This happens in two places: where the saved engineerType (1 or 2) checks the matching radio button, and in the checked-change listener for rb_belong_brand and rb_belong_agent. The method returns nothing. When brandDialog already exists, it shows that dialog with the current brands mode and selection and writes the picked list back through setBrands. So "get" reads like an accessor, when the method really reacts to a tap by showing a dialog. I am renaming it to showBrandDialog. That is the smallest honest fix, because the body already does the right thing and splitting it would add nothing.

The method is private and only used through method references. That means four call sites plus the declaration here. I will make the same rename in EditEngineerFragment, which has an identical method and call pattern, so the two screens stay consistent. I still need to search the project for any other getBrandDialog reference before building. Behaviour must not change, so a check should confirm that tapping the brand or agent view still opens the dialog in both the loaded state and the user-toggled state, and that the selected brands are still written back to vInsert.